Several UI tests each hand-roll a loop over AWT windows or frames to find a visible window of some type, in slightly different ways. I want one shared way to find the showing windows of a given type, so the tests stay short and consistent and lookups no longer depend on whether a window is a Frame, an owned window or a dialog.

In StateWindowTest I find the state window by looping over window.getOwnedWindows() and keeping the last visible StateWindow. MainWindowTest, StarterAppletTest and the rule's own session lookup do the same thing with Frame.getFrames() or Window.getWindows(), each with its own instanceof check and cast. I'm adding a generic helper to SimulatorServerRule. It takes a Class, walks Window.getWindows(), keeps the windows that are instances of that class and visible, and returns them as a typed list. Window.getWindows() covers frames, dialogs and owned windows, so one helper works for every case.

Switching from owned windows to a global search loses the check that the StateWindow belongs to the main window. I'll keep that check by asserting that state.getOwner() equals window. If nothing is showing, get(0) throws instead of leaving a null that fails later. That is fine for a test. The session lookup in the rule still returns null when the list is empty. I also need to drop the unused java.awt.Window and Frame imports.